When a family notification opens the peaceful greeting screen for an incident older than about a day, the screen does not show where the incident happened. The app only keeps the last day's incidents, so an older one the user is actually linked to comes up blank. The screen should show the incident's place, for example "Tulsa …", however old the incident is, so the greeting still makes sense.

The existing test in SayHiTest makes its incident through incidentId(), which posts to the "mass_shooting/add" feed with no time. That gives a fresh incident, and the screen most likely resolves it from the incidents the app already keeps, so the test never exercises an older one. Because the app keeps only the last day's incidents, I suspect PeacefulGreetingActivity looks up the incidentId extra in that local set and leaves tv_incident empty when the lookup misses. The fix probably belongs in that lookup: when the id is not among the kept incidents, fetch the incident by id. Widening the kept window would not help, because any cutoff leaves some incident outside it. I still need to check how the activity resolves the id today.

For the test, I will add an overload incidentId(ageMs) that sets "time_ms" to now minus ageMs, and only when ageMs is greater than 0. The plain incidentId() calls it with 0, so other callers behave as before. The greeting test will use an incident two days old and, after idle(), assert that tv_incident starts with "Tulsa ". Checking only the prefix keeps the test from depending on exactly how the rest of the location is formatted.